Several parts of the app already report analytics through the shared Firebase event tracker, but it has no entry points for them. These include settings interactions, removing and sharing a photo on a user point, map actions, route calculation and navigation to a point of interest, and the marketplace flow (user registration, opening a destination, link or product, and a completed purchase). The callers, such as the settings interactor, can't report these events, so the events never reach the analytics dashboard. The tracker should send each of them with consistent parameter names, and it should leave out values that aren't known.

Today the tracker builds a Bundle for each event it knows about and hands it to its private `log(name, bundle)`. That method calls `analytics.logEvent` and then notifies the optional listener. The existing events share keys through the private constants `INSTALLATION_ID`, `ACCOUNT_ID` and `LANGUAGE`. Nothing covers settings, user-point photos, map actions, POI routing and navigation, or the marketplace. Meanwhile `AppSettingsInteractor.onSettingsEvent` already calls `logEventTracker.logSettingEvent(adminId, interactionType, detail, language, installationId)`. It takes the installation id from the resource manager's `installationId` property. Until the tracker has a matching member, that call has nothing to land on.

I'll add one typed public method per event rather than a public generic `logEvent(name, bundle)`. The typed form fixes the event names ("settings", "user_point_pic_remove", "popm_action", "calculate_route_poi", "marketplace_buy_ok", and so on) and the key names in one place. A generic method would let every caller spell keys its own way, and the dashboard would then split one parameter into several. Several events carry the same payload, so small private builders keep them aligned. `userPointPic` serves both photo events. `poi` serves route calculation and POI navigation. `marketPlace` is the common base for the marketplace events, and each caller adds its own extras (title and destination id, payment type and product id, name and product id) with `apply` on the returned bundle. The map id appears in several of these, so it gets its own `POPMAP_ID` constant next to the others.

Nullability needs care. Bundle has no nullable `putDouble` or `putInt`. For map-action coordinates, POI coordinates and the marketplace account and user ids, I'll use `let` to leave the key out when the value is null. I won't write a sentinel like 0.0, because that would put fake points at the equator and off the coast of Africa into the analytics. The photo events always have a position, so their `lat`/`lng` stay non-null. Required strings and ints stay non-nullable, so a caller that lacks one fails at compile time instead of sending a half-empty event.

One trap is argument order. The photo methods take language and installation id before lat/lng. The POI methods take `poiLat`/`poiLon` before language and installation id. Settings puts language before installation id. Language and installation id are both plain `String` parameters, so swapping them still compiles. Every caller needs a check, probably with named arguments where the order isn't obvious. The settings caller already passes language first, which matches.

Elsewhere, the other call sites for map actions, photo sharing and removal, POI navigation and the marketplace still need a look to confirm they pass the right types. In particular, the marketplace ids may be missing for a user who isn't signed in. The resource repository now exposes `installationId` as a lazy property, and the settings interactor already reads it as a property, so that path is consistent. Any other caller that still uses a getter call will need the same adjustment.

Tests should go through the listener, since it receives exactly the name and bundle that go to Firebase. Each method should emit the expected event name. Shared keys such as `account_id`, `popmap_id`, `language` and `installation_id` should carry the passed values. The POI events should use `poi_id`, `poi_type`, `poi_lat` and `poi_lon`. With null coordinates, `popm_action` should contain no `lat` or `lng` key, and the POI events should contain no `poi_lat` or `poi_lon`. A marketplace event with null ids should contain no `account_id` or `marketplace_user_id` but still carry its own extras. One more check should confirm that the extras added to one marketplace event don't show up in another, since each call builds a fresh bundle.